The delayed tooltip sometimes loses a request. If the pointer moves onto another widget while a pending show is being carried out on the timer's background thread, the new widget's tooltip never appears. Its text and position are wiped, or the show is discarded, because the finishing task clears the shared request state after the new request was stored. A request cancelled just before its task fires can also still take effect. Every show or hide request should end with the most recent request winning, whichever thread makes it, so tooltips reliably match what the pointer is over.

Right now hideToolTip, showToolTip and forceShowToolTip are plain methods that read and write shared fields: currentShowRequest, currentHideRequest, requestOwner, requestToolTip, requestX and requestY. The TimerTasks they schedule run on the single daemon Timer thread. Those tasks call forceShowToolTip or forceHideToolTip and then null out the fields, with no coordination with the caller's thread. So a show task that is part-way through can be interleaved with a fresh showToolTip from another thread. The fresh call stores the new owner, text and position and schedules its own task. Then the old task sets requestOwner to null and currentShowRequest to null. When the new task fires, it shows with a null owner, or the widget no longer knows it has a pending request. The new request is effectively lost.

The fix I want is for every piece of code that touches this state to hold the widget's monitor. I make hideToolTip, showToolTip and forceShowToolTip synchronized. Inside each task's run I wrap the body in a synchronized block on DelayedToolTipWidget.this, so a task and a request method can never interleave. I could have guarded only the field writes with a separate lock object. But the request methods call each other, for example showToolTip calls hideToolTip, and the tasks call forceShowToolTip. Using the one intrinsic lock keeps this reentrant and simple. I update the field comment on the timer to say that tasks hold this lock like the request methods.

Locking alone leaves one gap. TimerTask.cancel does not stop a task whose run has already started, and with the lock in place that task may just be blocked waiting for the monitor. When it gets the lock it would act on a request that has since been cancelled or replaced. So each task first checks that the current request field still refers to itself, and returns without doing anything if not. For the show task, that also keeps it from clearing requestOwner when a newer request has taken over. The same check goes in the hide task.

I still need to look at forceHideToolTip and any other public entry points, such as setters on the base class, to see whether they also touch these fields from other threads and need the same lock. Subclasses that override forceShowToolTip, as the test does, lose the synchronized modifier on the override, but they still run under the lock when called from the task or from super. Calls that block while holding the monitor would now stall the other side, so nothing called under the lock should wait on another thread without a timeout.

The test should reproduce the interleaving deterministically. It overrides forceShowToolTip so that, during the first show on the timer thread, a second thread requests a show for another widget with different text and is joined with a bounded wait. After the delays pass, the tooltip's owner must be the second widget and its text must be the second text. That shows the later request survives the earlier task finishing.